The cart-row click listeners, starting with the quantity-edit one, use names that carry no meaning, such as paramCartAdapter, paramInt and localShoppingCartListActivity. That makes the code hard to read and review. Give these names clear meanings without changing any behavior.

Today NumEditClickListener keeps the adapter and row position it was constructed with. On click it takes the owning ShoppingCartListActivity from adapter.owner and does nothing while loadingView is showing. Otherwise it sends the "from_cartlist_num_edit" event and calls showQuantityDialog with that activity and the stored position. None of that is wrong. The problem is the naming: paramCartAdapter, paramInt, paramView and localShoppingCartListActivity say only what type something is, not what it is for. I'll rename the constructor parameters to match the fields they set (adapter, position), the click parameter to view, and the local to activity.

This is purely a rename, so behavior must stay identical. I'm not restructuring the logic, because the sibling listeners follow the same pattern and I want them to stay consistent. Those are the product-detail, increase and decrease listeners, and I'll give them the same treatment, dropping the redundant CartEntry casts where the list type allows it. The local called activity still reaches its field activity.activity, which reads oddly, but renaming that field is out of scope. No new test is needed beyond existing behavior. If anything, a click test should check that the event and dialog fire only when loadingView is not showing.